Weapon code fires visual effects and beams by passing bare integers such as 1, 2, 3 and 5 to say which kind of effect the client should draw. Nobody reading a call like WeaponEffects.effect(level, pos, color, 3, 1.8F) can tell that it means a shockwave rather than an explosion or an impact, and adding or reordering kinds risks silently mismatched visuals. The goal is for every call site to say plainly which effect or beam style it wants, with no change to what players see.

Right now MassAlteration calls WeaponEffects.effect with a magic integer for the effect type: 3 in the heavy/light alteration pulse and in the slammed falling block, 2 for the ground smash. MassDriverItem, KineticManipulator and ArcCannonItem do the same, and WeaponEffects.beam takes bare numbers too (2, 3, 5). The integers are probably the wire ids that the network payloads carry to the client renderer. So each call site silently depends on that numbering.

I want named constants on the payload classes, EffectPayload and BeamPayload, because the payload is where the id gets decoded, so the names sit beside the meaning. Going by these call sites, the mapping is 1 to IMPACT, 2 to EXPLOSION and 3 to SHOCKWAVE for effects, and 2 to ARC, 3 to WAVE and 5 to TETHER for beams. A full enum would mean touching the WeaponEffects signatures and the codec. Int constants leave the signatures and the serialization alone, so this stays a rename of literals with no change in behavior. In this file each literal becomes the matching constant and the EffectPayload import comes in. Colors, radii and sounds stay as they are.

The main risk is mapping a constant to the wrong value. Every literal 3 in effect calls must turn into SHOCKWAVE and every 2 into EXPLOSION, and beam ids must not get mixed up with effect ids, since 2 and 3 mean different things in each. I still need to check the other weapon files for leftover literals. A small test should assert each constant's value against what the client renderer switches on, so the numbering can't drift.